The search result screen misbehaves when the network request finishes. On a timeout, the callback thread is turned into a looper thread just to show a toast and then blocks there, so the "loading" flag is never reset and further scrolling cannot request more results. On success, the shared result list is modified from the callback thread while the UI may be reading it, which can lead to inconsistent or crashing list updates. Timeouts and parse failures should both let scrolling retry, and result handling should not corrupt the list.

Today, onRequestComplete runs on the request's callback thread. For "timeOut" it calls Looper.prepare(), shows a Toast, then Looper.loop(), which never returns under normal conditions. The trailing "loading = false" is therefore never reached, and the thread stays parked in its loop. On success it parses the JSON and appends SubClassifyRvHolder items straight into search2ResultList on that background thread. Only afterwards does it post refreshSearchResult to outHandler, so the adapter's backing list can change under the UI thread between notifications. It also writes search history using search2ResultList.size(), which is the running total and not this page's count.

outHandler already belongs to the fragment's thread, so I route everything there instead of preparing a looper. The timeout toast and the reset of loading go into a posted Runnable. For success, I parse into a local final pageList. The posted Runnable does the addAll into search2ResultList and then runs refreshSearchResult, so the list only ever changes on the thread that reads it. Because search2ResultList is no longer touched off-thread, writeToDb gets pageList.size(). That size is the current page's count. It is probably closer to what the history record means, but it still needs a look against how the count is read elsewhere. On JSONException, loading is now cleared directly in the catch block.

On the success path, loading is no longer reset anywhere in this callback, so refreshSearchResult presumably resets it. I need to confirm that; otherwise paging stalls after the first page. getContext() inside the posted toast may be null if the fragment is detached by then, which is worth checking. A test should pin down three things: after a timeout, loading becomes false and another scroll triggers a request; after a successful page, items appear only via the posted runnable; and the history count matches that page's items.